The codebase uses several different names for what is really one future type: AsyncResult, ResultFuture and ListenableFuture. That makes signatures confusing and pushes casts between them. All async producers, transforms and providers should return the single standard future type, so callers and overrides agree.

SessionStatsOperation extends ProducerNode and overrides run and getDependencies, and both are declared to return AsyncResult. The other ProducerNode subclasses have the same pair of overrides with the same return type, for example EmptyResultOperation, ReadRawDataSetsOperation, SignInAccountOperation and StatusResultOperation. So the return type has to move to ListenableFuture everywhere at once. Otherwise the overrides no longer match the base class and will not compile. The bodies stay as they are: getDependencies still builds the futures from the providers, and run still casts the argument list. I only change the declared type and do not add adapter wrappers, because the values these methods return are presumably already usable as ListenableFuture.

Beyond the producers, the same rename has to reach several other places. These include the transform and callback interfaces (apply, scheduleWorkers), FutureProvider.getFuture, ConsentSource.fetch, AccountOperation.execute and the AbstractSingletonAsyncCache load overrides. The ResultFuture users, ApplyDispatcher and ConstantResultFunction, need it too. I still need to check that the base ProducerNode declarations and the Futures2 helpers change their signatures to match. Since runtime behaviour should not change, the main test is that everything compiles. Existing producer tests should still pass with identical results.